The video view's background download of a media URL into a local cache file leaks resources. The network connection, its input stream and the cache file handle are only released, if at all, on the normal path. A cancelled download or a read error leaves them open. Repeated playback or aborted loads can then run out of file descriptors or keep sockets alive. Every way out of the download should release all three.

Today doInBackground declares the URLConnection, InputStream and RandomAccessFile as locals inside the try block. They are out of scope for any cleanup that could run on every exit. The method has several ways out: an early return when the input stream is null, the catch path that posts a PrepareRunnable and returns false, a cancellation, and the normal completion. I can't count on each one closing what it opened, so a read error or cancel part-way through the copy leaves the file handle, the stream and the socket dangling. The clean fix is to hoist the three variables above the try, start them at null, and add a finally block. Patching close calls into each return and catch would miss paths and duplicate code.

In the finally I'll use Streams.closeStream, which the file probably already relies on. I need to check that it is null-safe and accepts both a RandomAccessFile and an InputStream. I close the random access file first, then the stream. Only an HttpURLConnection has disconnect, so I'll guard with instanceof, which also covers a null connection. Closing twice on the success path must be harmless. A test should cancel mid-download and force an IOException, then confirm the file and stream are closed and the connection is disconnected.